The explosion particles stop short of where they should reach. Their travel distance is cut down by integer truncation, so it jumps in steps with view size. On small views it can collapse to zero, leaving particles that never leave the centre. Travel should scale smoothly with the view's size.

In the drawing loop, each particle's position is cx (or cy) plus a step times mProgress, particle.scale and the cosine or sine of its angle. The step is cx / 100, and the existing comment says that division is integer math. So a 300 px wide view, with cx 150, gets a step of 1 rather than 1.5, and the particle ends 100 px out rather than 150. Any view whose half-width is under 100 gets a step of 0, and its particles stay at the centre. The y axis has the same truncation through cy / 100.

The fix is to divide by 100f in both coordinates, so the step is a float and the remainder is kept. The whole expression is already cast to float. I also need to update the comment to say float math, a step of 1.5 and 150 px. A test should check that for cx 150 a particle at full progress and scale 1, angle 0, lands 150 px from the centre. It should also check that a view narrower than 200 px still moves its particles.